The plan-B home video feed calls JZVideo player methods under short, unclear names (T, E, S, A). These do not match the library's public API, so the feed cannot be built or tested against the real player. The feed should use the library's actual start, release, reset and start-button calls. Autoplay, pause on scroll and pause on leave should behave as before.

In PlanBHomeFragment, autoPlayVideo takes the first child of videoRecyclerview and calls jzvdStd?.T() to start it, remembering it as currentPlayer. When a new page is selected, the scroll handler calls Jzvd.E() to stop the playing video, and onPause does the same. onResume calls currentPlayer?.S() and then clicks currentPlayer?.A. These opaque names are why the fragment no longer fits the player library. The fix is to map each call to the library's own API by what it does: startVideo, Jzvd.releaseAllVideos, onStateNormal and startButton. Adding a wrapper or shim that keeps the short names would only hide the mismatch, and the fragment's logic does not need to change.

The null-safe calls stay as they are, because currentPlayer is null until a player has been found, and findViewById can return null. I still need to check that other callers of these names in the project are updated as well. A Robolectric test should check that the page at rest plays and is Jzvd.CURRENT_JZVD, and that after scrolling the previous player has gone back to STATE_NORMAL.